On the topic details screen, the song and musician sections become visible when the topic has songs or musicians, but no rows appear in them. Users see empty sections. Both lists should show the topic's songs and its musicians.

Today, when TopicDetailsActivity handles the topic response, it checks subjects.get(0).getSongDOS() and getMusicianInfoDOS(). If either has entries, it makes subMusicLayout or subMusicerLayout visible. Neither subMusicList nor subMusicerList ever gets an adapter, so the sections appear with nothing in them. The songs need a MusicListAdapter3 built from the song list and topicId with a last argument of 0. I keep it in the musicAdapter field, probably because other code in the activity uses it for playback state; that still needs a look. The musicians use MusicianAdapter from adapter2, which takes the context and the musician list.

I set each adapter inside the same size check that reveals its layout, so an empty list keeps its section hidden and gets no adapter. A test should check that a topic with songs and musicians shows rows in both lists, and that a topic with neither leaves both sections hidden. ConcernActivity's tab "1" path, MineConcernMusicianActivity and MusicianResembleActivity have the same fault, a list that gets no adapter, and are fixed alongside.